The symptom chart test in SymptomsTest only checks that a chart view appears in the chart container for each date range. It never looks at the plotted values, so a wrong aggregation, a misplaced day or a shifted series would still pass. The test should confirm, at least for the one-week range starting Jan 01, what each point of a known series is. Separately, confirming a dialog with the positive button should also let queued main-looper work run, so later assertions see the settled state rather than a half-finished one.

Today the graph test loops range from 0 to 4. For each range it picks that item in quickactionbar1, clicks drawGraph, and asserts that chartContainer has one child. Nothing checks what data the child view holds. The seeded symptoms give known values: in the week from Jan 01, Flushing, the third series, is severe (9) on day 1 and mild (3) on day 2. I want to pin those values down. So the first range gets its own block before the loop, and the loop then starts at 1.

AChartEngine's GraphicalView keeps its dataset in a private field named "dataset". I don't want to add a test-only getter to production code. I'd rather read that field through reflection, cast it to XYMultipleSeriesDataset and take series index 2. Then I assert seven items, one per day of the week, with Y values 0, 9 and 3 at positions 0, 1 and 2. Day 0 being 0 also checks that days with no entry are filled in rather than skipped. Relying on a library's private field name is brittle, but this is a test, and a rename would fail loudly. TestResultsTest's graph test needs the same kind of value check, so I'll use the same reflection approach there.

The delete flow currently clicks the positive button on the latest AlertDialog and moves straight on to asserting that the activity is finishing. Any work the click posts to the main looper would not have run yet. A small yes() helper clicks the button and then idles the main looper, matching what click() already does. The helper goes in both test classes, and the inline clicks switch over to it. The tests should then check the finishing state and the database row only after pending main-looper work has run.